The VIP badge click handler on the home screen reaches the shared page-label global and the click tracker by going through `IdPhotoPreviewViewModel`, an unrelated view-model class. This ties the home screen to the ID-photo preview feature for no reason. The click should still record the page title, log the "vip标识" click and open the cashier with the same source label. It should do this without that dependency.

Today `onClick` writes `fragment.pageTitle` into `IdPhotoPreviewViewModel.GlobalStrings.stringThree`. It calls `IdPhotoPreviewViewModel.EventTracker.trackClick` with the name "vip标识". It then reads that global back and joins it with "vip标识" using "-" to build the cashier source label. Using `fragment.pageTitle` directly for the label would be simpler. I keep the read-back, though, because other code probably relies on `stringThree` having been set before the cashier opens. The only thing I change is where `GlobalStrings` and `EventTracker` are referenced from. They become top-level imports from `app.analytics`, which the listener reaches directly. The `requireBaseActivity()!!` call, which can throw, stays as it is.

This goes along with other cleanup: `UserSession.instance` and `isSpecialAccountVip` in `VipStatusCallback` are made consistent, and the `super` call in `CashierHomeFragment` is qualified. I still need to check that the `app.analytics` declarations exist and that every other caller has been moved off the nested path. A test should confirm that a click sets `stringThree` to the page title, tracks the "vip标识" click, and routes to the cashier with "<title>-vip标识".